The account API returns members and registered faces as empty objects. Callers get a list of the right length, but they cannot read a member's user id or name, or a face's id or the user it belongs to. They need these values, for example to pick a face id to pass to the re-register call. Members and faces should expose these values, decoded from the service's JSON.

MemberBean and FaceBean declare no fields. Their header comments even say the library reads none of the keys. Gson decodes the service's JSON into them and drops everything, so getMemberList, getWholeMemberList, getRecentMember and getRegisteredFaceList give callers nothing they can use. I'll add read-only fields with getters. MemberBean gets userId and fullName, mapped with @SerializedName to "user_id" and "full_name", the keys RobotApi.remoteModifyDetectName uses for a person. FaceBean gets an int id under "id" and userId under "user_id". Declaring the snake_case names per field is better than a global naming policy on the Gson instance, because other beans probably encode with different key styles, and one policy would affect all of them. I'll also update both header comments.

The existing test only checks sizes and instanceof, and it feeds camelCase keys like "userId" and "faceId" that the service doesn't send. I'll switch it to realistic snake_case payloads. It should assert Ann's name from the member list, u2 as the second user id from the whole member list, Bob as the recent member, and face id 5 registered to u1. A wrong key name would then surface as null or 0.